The short-video pay dialog uses local variable names that say nothing about their contents: a numbered copy of the video name, two "area count" values that actually hold the price in fen and then in yuan, and a numbered web dialog that shows the seed rules page. Whoever works on this dialog next has to trace each variable to learn what it means. Please give these locals descriptive names so the price display and the rules dialog read clearly. Nothing the user sees should change.

The dialog builds its text from three kinds of locals with poor names. The video title string from the vod_pay_video_name resource is stored as videoName1, which sits next to the videoName parameter and looks like a copy of it. In the price block, priceFen goes through a DecimalFormat with pattern "#0.00" and the root locale, is parsed back into areaCount1, and is then divided by 100 into areaCount2. That last value is concatenated into the vod_play_complete_money_pay_tip_content string. Nothing there relates to an area. In the click handler, a WebViewDialog opened with the PAD_SEED_RULE_URLPAD URL is called dialog2.

I am only renaming. videoName1 becomes videoNameText, areaCount1 becomes roundedFen because it is still in fen after the format round-trip, areaCount2 becomes priceYuan, and dialog2 becomes seedRuleDialog. I leave the arithmetic and formatting alone. The existing comment says 1200 displays as "12.0" because the double is concatenated directly. Fixing that would change what users see and belongs in a separate task. The variables are all method-local, so no other code refers to them and no other file needs to change. I still need to check that the new names do not collide with fields or with other locals in the same methods.

This change should produce no observable difference. If a test exists or gets added, it should confirm that the pay tip for inputs such as 1299 and 1200 is identical before and after. It should also confirm that the title text and the rules dialog's URL, size, and button setup are unchanged.